In ParameterItemViews, and in several other composables, the change-tracking code calls the composer through opaque one-letter methods, o and J. It is unclear what these calls do. The same file already uses the readable changed(...) calls. These call sites should use the composer's named comparison methods so the dirty-bit logic reads consistently and is easier to check and maintain. Behaviour must stay the same.

Today the parameter views build their dirty masks with a mix of composerImpl.changed(id) and unclear calls like composerImpl.o(item) and composerImpl.J(onClick). The surrounding pattern makes the intent clear. The bit-8 test on changed picks between o and J, and the comment says that test chooses between equality and instance comparison. So o probably corresponds to changed(Object) and J to changedInstance(Object). Lambdas such as onClick and the content Function2 go through J, which matches instance comparison for function references. I rename in place rather than adding helpers, because the rest of each file already calls changed and changedInstance directly.

The edge case is keeping each mapping exact. Swapping equality for instance comparison would change when Section or the item view recomposes. The bit values (4/2, 32/16, 256/128) and the mask conditions stay as they are. The other composables, such as AvatarKt, MessageCardKt, ListContentRenderer and MoneyInfoComposables, need the same treatment, and C becomes consume there. A test should check that recomposition skipping is unchanged: an equal but distinct item still skips the body, while a new onClick lambda instance marks the argument changed.